The trip model class in package `o` declares its JSON field bindings with project-local annotations, `@RemoteModelSource(getCalendarDateSelectedColor = "...")` and `@getServerAuthCode`. Their names do not say what they do, and they do not match how the other model classes should bind keys to fields. I want this class to use the standard Gson annotations, so that every field maps to the same JSON key as today and the exposure of each field stays the same. The same conversion is going on across the other model classes. This one should read and behave consistently with them.

The class `setTouchEnabled` extends `initForMode` and holds trip data: car type, customer and driver details, destinations, origin, pricing, payment method, ratings, status and order. Almost every field carries two annotations. `@RemoteModelSource(getCalendarDateSelectedColor = "key")` names the JSON key, and `@getServerAuthCode` appears to mark the field as included. The exception is `cancelable`, which has only the key annotation and defaults to `false`. Neither annotation name says what it does. Anyone reading the model has to look up those annotation types to know what they mean.

Other model classes in the project are being moved to Gson's own annotations. `clearChanged`, `isRtl`, `Comment`, `DoNotInline`, `onRequestChildFocus` and `Styleable$ChangeTransform` are switching to `SerializedName` and `Expose`, and `TaxiTrip` is moving from `@SerializedKey` to `@SerializedName`. Because the key strings are kept exactly, `RemoteModelSource` probably plays the role of `SerializedName` and `getServerAuthCode` the role of `Expose`. I should still check the two annotation declarations to confirm that they are retained at runtime and that whatever reads them treats them that way. If this class keeps the old annotations while its neighbours don't, the codebase ends up with two ways of saying the same thing.

My plan is a one-for-one swap. Each `RemoteModelSource` becomes `@SerializedName(value = "...")` with the identical key string, and each `getServerAuthCode` becomes `@Expose`. I add the two Gson imports at the top. I considered writing `@SerializedName("...")` without `value =`, as `TaxiTrip` will. I'm using the explicit form instead because the other `o`-package classes will use it and it keeps the edit mechanical. I'm not renaming fields, changing types such as the `int` for `totalPrice` or the `double` for `price`, or touching the getter methods below the fields. Those are separate concerns.

The main edge case is `cancelable`. It has no exposure marker today, so it must get `@SerializedName(value = "cancelable")` only, without `@Expose`. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, adding `@Expose` would start reading or writing a field that was skipped before. Where `@Expose` ends up relative to `SerializedName` does not matter. `onRequestChildFocus` will list them in the other order and that is fine. The nested types `resolveObserverCallbackType` and `VideoUploader$StartUploadWorkItem` need the same conversion wherever they are defined, or their inner fields will not bind once the old annotations stop being honoured. I still need to check those classes.

Beyond this file, I need to find every remaining use of `RemoteModelSource` and `getServerAuthCode` in the project. That tells me whether the annotation types and any custom reader for them can be deleted. I also need to check how the Gson instance that parses these models is configured, specifically whether it filters on `Expose`. That decides whether the `cancelable` distinction matters at runtime. The Gson dependency has to be on the classpath for the imports to resolve, which I still need to confirm, since no class shown imports Gson today.

A test should deserialize a representative trip JSON into `setTouchEnabled` and assert that each key lands in its field. It should cover `id`, `price`, `totalPrice`, `destinations` and `origin`, and nested objects should populate. It should pin the behaviour of `cancelable` under whatever exposure setting is used in production. A serialize-then-deserialize round trip would catch any key string that was mistyped in the swap.